The app leaks database resources. Cursors and compiled statements used when writing values and propagating them to related rows are never released, and the main activity keeps its cursor and database open. This produces "cursor not closed" warnings and risks running out of handles over time.

In Fungsi, the first routine walks a cursor, XPos, and runs DB.execSQL once per row, then returns "OK" without closing XPos. The second routine binds a statement, Stmt, with setString and runs executeUpdate, then loops over another cursor and binds and executes again per row. Neither the statements nor that cursor are ever closed. SQLite keeps each open cursor's window and each compiled statement until it is finalized, so every call leaks. My fix is to close each statement after its executeUpdate and to close XPos once the loop ends.

Before closing Stmt inside the do/while, I need to check that Stmt is recompiled on each pass. If it is compiled once before the loop, closing it after the first row would make the next setString fail. A test should run the propagation over a cursor with several rows and check that every row is updated and that no unclosed-cursor warning appears. The same cleanup is needed in MDIParent: close crSys after reading the header fields, and close db in onDestroy.